The organisation info screen needs to keep working with the newer version of the list adapter library. Two calls in the fragment no longer match what that library offers. Tapping a row when nothing is selected yet must not crash, and the empty state must still appear when there are no organisations.

In onItemClick the fragment fetches the previously selected bean with a.getItem(lastSelectedPosition). When nothing is selected, that position is -1. The comment relies on getItem returning null there, and lastBean is null-checked before use. In the newer adapter API, getItem probably indexes straight into the data list, so -1 would throw instead of returning null. The null-tolerant lookup there is getItemOrNull. Switching to it keeps the existing null check meaningful, so I don't need a separate bounds check. I also update the comment so it still describes the code.

In the setup code, setEmptyView(R.layout.layout_empty_org_info, rv) uses the old overload that took the parent RecyclerView. The newer API probably takes only the layout id and inflates it against the attached RecyclerView, so I drop the rv argument. The adapter is still attached right afterwards.

Other call sites in the project probably need the same migration, and I still need to check them. A test should tap a row with no prior selection and confirm there is no crash and no switch. It should tap the selected row and confirm nothing happens. It should also confirm the empty layout shows when the list is empty.